Across the operator screens, the wire-level strings are scattered as raw literals. These include the shared-preference key for the logged-in user, intent extra names, API endpoint names, request parameter names, and the numeric order status codes ("3" pending, "1" ongoing, "2" completed, "4" cancelled). The same literals are retyped in activities, fragments and adapters. A typo in any one of them fails silently at runtime, and the meaning of a status like "3" has to be explained in comments. These values should live in one shared definition that every screen refers to, with no change to what is sent or read.

Right now OrderActivity reads its inputs with raw strings. It loads the user with getParentUser("logindto") and pulls order_id, order_status, invoice_id, class_flag and role out of the intent by literal names. It calls the "getSingleOrder" and "changeOrderStatus" endpoints and builds request maps with "operator_pub_id", "invoice_pub_id" and "invoice_status". Order status is handled the same way. It compares against "3", "1" and "2" to pick button labels and badge colours and to decide which dialog the print/save button opens. It sends "2", "1" or "4" to statusChange. The comments in the file exist mainly to decode those digits.

The same strings recur in PendingOrderFragment, HistoryOrderFragment, SearchingActivity and AdapterFoodList. For example, "logindto", "operator_pub_id", and the "3" that PendingOrderFragment sends as the status filter. Nothing ties these copies together. A misspelled key compiles fine and only shows up as a null extra or a server rejecting the request. I want the compiler to catch those mistakes, and I want the status codes to carry names.

Most of the files already import things from com.dorreria.restaurant.interfaces, such as Helper. So I'll put the constants in a Consts type in that package and reference them as Consts.X from each caller. I'm not going to turn the status codes into an enum. They travel as strings in intent extras, as map values to HttpsRequest, and through statusChange(String). An enum would force conversions at every one of those boundaries. It would also change method signatures in a pass that is meant to be behaviour-neutral. String constants keep every call site's types exactly as they are.

The values must match byte for byte. That means LOGINDTO has to equal "logindto" and the status constants must be "3", "1", "2" and "4". Endpoint names keep their existing spellings even where they look misspelled, like "getPendingOder" and "getFillterData". The server expects those names, so the constants (GET_PENDING_ODER, GET_FILLTER_DATA) mirror them. The role check still uses equalsIgnoreCase("2") as a literal in this file. That "2" is a role value, not an order status, so it should not borrow COMPLETE_ORDER_STATUS even though the digits coincide. The user-facing texts "Start", "Finish", "Pending" and the rest stay as they are, because they are display copy rather than protocol keys.

Whoever starts OrderActivity has to put extras under the same names that ORDER_ID, ORDER_STATUS, INVOICE_ID, CLASS_FLAG and ROLE resolve to. The adapters or lists that launch it should probably switch to the constants as well, so that both ends share one definition. I still need to check that every caller does. The same goes for whatever writes the logged-in user into SharedPrefrence under "logindto". HistoryOrderFragment and the remaining files get the same mechanical substitution.

Since behaviour should not change at all, the useful test is a small unit check that each constant equals its current literal. That covers the four status codes, the preference key, the extra names, the parameter names and the endpoint names. A regression like renaming a constant's value then fails loudly. Beyond that, I'd launch the order screen once with pending and ongoing orders. I'd confirm the badge, the button labels and the dialog that opens, and that a status change request still goes out with invoice_pub_id and invoice_status.